The throwable tests decide when a thrown item has finished by counting the entities in the level. One helper waits until only the player is left, and the steel ball test has its own copy of that loop that waits until two entities remain. This breaks as soon as anything other than the projectile is added or stays around, such as a spawned entity, an effect, or a second mob. The tests should wait until no projectile is left in flight, whatever else is in the level, and all of them should use one shared way of waiting.

Today `tickUntilEmpty` ticks the level for at most 100 ticks while `level.getEntities().size() > 1`, which means "until only the player is left". The steel ball test cannot use it because it also has a target mob, so it repeats the same loop with `> 2`. Both conditions bake in how many non-projectile entities the scene has. The wait should stop for the reason it exists, which is that the thrown thing has landed or been removed. If a projectile spawns something lasting on impact, or a future scenario adds a bystander, the count-based loop runs the full 100 ticks and the assertions run against a level that has ticked far longer than intended.

I am changing the condition to keep ticking while any entity in the level is an instance of `Projectile`, and renaming the helper to `tickUntilLanded` to match. The steel ball test then calls the helper instead of carrying its own loop. I am keeping the 100-tick cap, since it is what stops a missed throw from looping forever. The obvious alternative is to pass the expected remaining count as a parameter. That still ties the test to scene composition, so I prefer checking by type. It relies on `SteelballprojEntity`, `TntSplashPotEntity` and `MissileProjectileEntity` all being `Projectile` subclasses. The tests already assert each of those types on the entity list right after use, but I should still confirm the hierarchy. If any of them is not a `Projectile`, the loop would return at once and the later assertions would fail.

The existing assertions still pin the outcome. The steel ball test checks target health 18, two entities left and player health 20. The TNT and missile tests check a single explosion and its position. The steel ball test's entity count now also shows that the projectile was actually removed rather than just outlasted.